The alt-baudrate show/hide picker, like the other settings pickers and the radio-station screen, chooses where to navigate by passing bare numbers such as 144 to goToNewFragment. It is hard to see which screen a number means, and the navigation breaks quietly if a screen's index ever changes. Each destination should be named, so the code says which screen it returns to.

In FragmentPickerSettingsShowHideAltBaudrateLogic, both returnResultOk() and returnResultCancel() call PnBaseActivityUtils.goToNewFragment with the literal 144 as the target. They then log an error if the call returns nonzero. The comment notes that both exits go to the same screen. The 144 seems to mean the select-radio-station fragment: FragmentSelectRadioStation uses the same value when it opens the pickers and also puts it in its "returnResult" bundle. Because the same literal is scattered across several files, one edit could easily miss a spot.

I'll point both calls at a named index on PnBaseActivityUtils and do the same in the sibling files, including the alt-type picker, the main show/hide picker, the radio-station screen and its logic class. The "returnResult" value and the switch case in the main picker must move to the same name as well, or the round trip falls apart. The constant has to keep the value 144, so navigation does not change at all. A test should confirm that OK and Cancel still reach the select-radio-station fragment and that the returned result still matches the case in the main picker.